The profile test's check on the saved sport setting is too weak. It only asserts that the user record has a "sport" key, so it still passes when the wrong value is saved. It should assert the exact value the person picked, which is "sports-occasionally".

Smaller cleanups in the same file: the javadoc on the helper that opens a profile sub-screen wrongly says it also hands the result back, while the save-and-return helper has no description at all. The imports are also out of order.

The end-to-end profile test fills in each field through its sub-screen and then reads the stored user back from the server. For every other field it compares exact values: address, isPaceMaker, dateOfBirth. For sport it only checks `u.has("sport")`. Any value written under that key, including the default or the wrong option, would pass. I want `assertEquals("sports-occasionally", u.get("sport").getAsString())` instead, so the test proves that the option picked on the sport screen is the one that reaches the server. I should check that this string is really what the app sends for the option the test picks, and not a label or an index.

While I'm in the file, the doc comment on `open` claims it "does what the person does there, and hands its result back". It doesn't. It only taps the row and launches the started intent. Handing the result back belongs to `done`, which taps `tv_right`, waits until the sub-screen is finishing, and then returns the result to the profile. I'll cut the `open` comment down to what it does and give `done` its own comment.

The imports are tidied too. `android.widget.ImageView` moves into alphabetical order next to the other widget imports. `RoundedBitmapDisplayer` moves up into the `com.*` group instead of sitting alone after a blank line. Neither move changes behaviour.

This is the same direction the account tests are taking: they now wait on real conditions and assert concrete outcomes, such as the wrong-password refusal, instead of loose checks.